The inbox that gathers all of a user's work queues, opened from the tools menu, currently shows its header as "Work Queue Inbox (null)". That inbox has no single queue name, so the header should read just "Work Queue Inbox" with no stray "(null)".

The header builder in ManageQueueInbox chooses between two cases. When m_queueCategory is set, it uses MSG_HEADER. Otherwise it uses MSG_INBOX_HEADER. In both cases it appends " (" plus m_queueName plus ")". The processor inbox that covers all of the user's queues probably has no queue name, so m_queueName is null there. StringBuffer then prints that null as the text "null", which is where "(null)" comes from. I'll change only the MSG_INBOX_HEADER branch. It will append the parenthesised name only when m_queueName is non-null. I'll also extend the comment to say that the all-queues inbox has no name.

I'm leaving the category branch as it is, because a category-specific header is probably always tied to a named queue. A single named queue's inbox still shows "(q1)". For the test, the over-HTTP test of tuser1's processor queue inbox should assert that the page contains ">Work Queue Inbox</span>" and does not contain "(null)".